Several test classes each carry their own copies of the same helpers. These log in a new user and drop whatever activity the login screen starts next, read the text of the last toast even when the app draws the toast with its own view, and deliver WeChat's pay answer to WXPayEntryActivity the way WeChat does. The copies have already drifted apart: one picks the first started activity without checking it, while another searches for the pay entry activity by class name. I want one shared version that all these tests use, so that a fix or change to how these flows are simulated lands in one place.

Right now CourseTest and ExamTest each define a private login that calls AppTestSupport.login and then drains nextStartedActivity until it returns null. They also each define a toast() that falls back to walking the latest toast's view for the first TextView when getTextOfLatestToast is null. CourseTest and MineTest each define weChatAnswers. Both versions build a PayResp bundle with the token key and call MMessageActV2.send at WXPayEntryActivity. After that they differ. CourseTest takes whatever nextStartedActivity returns and starts it through Class.forName. MineTest skips started activities until it finds one whose component class name is WXPayEntryActivity, then starts that class directly.

I'm moving all three into AppTestSupport, which already holds boot, login and start. The tests keep thin private one-liners that delegate, so their bodies don't change. An alternative would be a shared base class for the tests, but AppTestSupport is already the shared object they call into, so adding there keeps the current pattern.

For weChatAnswers I use the MineTest form. Earlier activity starts may still be queued, for example BindTelActivity after login or an activity opened by a pay flow. Blindly taking the first queued intent could then start the wrong activity or crash on a null component. Filtering by class name avoids that. One caveat is that if no matching intent ever appears, the sequence ends at null and first throws. That is the right outcome in a test, because WeChat's answer never reached the app. Referencing WXPayEntryActivity::class.java.name instead of a string literal means a rename breaks the build rather than the test. The helper idles the main looper at the end so the activity's handling of the response completes before assertions run.

AppTestSupport needs new imports: Bundle, ShadowToast, WXPayEntryActivity, MMessageActV2 and PayResp. The now-unused imports in the test files probably need a look as well. No behaviour under test changes. The existing Course, Exam and Mine tests that pay, log in and read toasts are what pin this down, and in particular CourseTest now uses the filtering lookup and should still pass.